Tapping a role for sale in the role market list does nothing today, so users cannot reach the purchase screen for an account from the list. Tapping a listing should open the buy-account screen for that specific role.

RoleMarketActivity builds a RecyclerView with a RoleSaleAdapter and only wires a load-more listener that bumps pageNo and asks the presenter for the next page. No click handling exists, so rows are dead ends. RoleSaleListResult.ResultBean also has to carry the listing's id, so the item model gains an id field with a getter. Without it, there is nothing to hand the next screen.

I'll register an item-child click listener on the adapter, matching what the market prop list does. Inside the listener I'll start BuyAccountActivity and pass the item's id under the "id" extra, which BuyAccountActivity presumably reads. A child listener only fires for views the adapter registers as clickable children. I still need to check that RoleSaleAdapter binds a child click on the row or a button; otherwise taps stay silent. A test should tap a row and assert that the intent targets BuyAccountActivity with the matching id.